Prize and surprise detail pages, and the Flash video page, render HTML through a WebView. When that HTML contains '%' or '#' (for example "50%" or a fragment in an embed src), the page comes out cut off or garbled. The markup should display exactly as given, still decoded as UTF-8 so the Chinese text reads correctly.

Today PrizeInfoActivity, SurpriseInfoActivity and FlashVideoActivity all call loadData with the MIME type "text/html;charset=utf-8" and a null encoding. With a null encoding the data is not base64, so the WebView treats it as a URL-encoded data URL. A '#' then cuts off the rest of the page as a fragment, and '%' is read as the start of an escape. I could percent-encode or base64 the string before passing it in. The cleaner fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", because it takes the markup as is and gives the charset explicitly. I apply it the same way at all three call sites, and I reword the comments to explain why.

The tests need the same change. PrizeTest and SurpriseTest now wait on getLastLoadDataWithBaseURL instead of getLastLoadData, and check that its data still contains the Chinese text. In NewsVideoWebTest, the Flash markup should include "a.swf#t=50%" so both characters are covered. The test should assert that the encoding is "utf-8" and that the data is loaded unchanged.